The history content fragment no longer builds against the rest of the app. It still refers to an older speech player location, an older ticket-customer table class, and an unclear annotation type. It also calls the event bus through cryptic one-letter methods, uses listener setter and interface names the list adapter no longer has, reads a project list and a session field that have since been renamed, and so fails to compile. It should compile against the current shared classes and behave exactly as before: the same queue tabs, cancel limits, guider selection, order completion and bus events.

The fragment today binds views, registers itself on the bus in onCreateView, and unregisters in onDestroyView. Those calls go through methods named j and l, and it posts events through i. Its response handler is marked with an annotation imported from a package called c7 under the name h_2. These names are unclear and do not match the Otto-style bus that the neighbouring screens now use. The settings activity and SelfPickNumberActivity import com.squareup.otto.Subscribe and call register, so the fragment has to follow the same convention or it will not build. If it used an annotation the bus does not recognise, its onHttpRespond would also stop receiving responses.

The other broken references have the same cause. Shared code has been renamed and this file still uses the old names. The speech player import moves to speech.SpeechPlayer. The ticket-customer persistence class is now TicketCustomerTable. The adapter exposes setItemClickListener and setChildClickListener, which take OnItemClickListener and OnChildClickListener. The guider chosen in the dialog belongs in RamStatic.sessionState.basketState.sdkGuider. I am changing these references only. The click handling, the order-completion flow and the dialog logic stay as they are.

The project list needs the most care. Every lookup by curPage currently reads NoticeStore.queueProjects. HistoryFragment builds one tab per entry of NoticeStore.typeSettingsWithAll, and a tab named "全部" is counted over all records. The fragment's own comment also treats curPage 0 as "all". NoticeStore.typeSettings is a different list: SelfPickNumberActivity indexes it by a selected project. If I switched to typeSettings, every page after the first would probably be one project off, and the prefix and project name would belong to the wrong tab. So I use typeSettingsWithAll everywhere the fragment indexes by curPage. That covers the cancel limit check, the cancel dialog message, the table prefix sent to the server, and the active and finished database queries. Tab position and data then stay aligned.

There are edge cases to keep in mind. The remote query and the local queries skip the list when curPage is 0. The cancel path does not: it reads getMaxTableCount from whatever entry sits at curPage, even on the "all" tab. The code only checks the limit when maxTableCount is not 0. Whether the "all" entry carries 0 there still needs a look in the code that builds the list. I am not changing that behaviour here. The guider cast still depends on the dialog putting a SdkGuider under the selectGuider key.

Other files are moving in the same direction. HistoryFragment switches to typeSettingsWithAll and selectedVoices. The settings activity drops its generated view ids, adopts the named swipe helper builder and businessType, and another activity moves to QueueDatabase and businessType. I should check that the adapter, BusProvider, RamStatic and the ticket-customer table really expose the names I am calling. I should also check that no other caller still uses queueProjects.

A test should show that the fragment compiles. It should confirm that onHttpRespond is called for a posted ApiRespondData while the view exists and not after onDestroyView. It should pin down that on page N the prefix and project name come from the same entry the tab title shows. It should also check that a successful status update posts a PickRecordChangeEvent of type 1, and that a completed refresh posts a RefreshEvent of type 30.